The event list's load-more handler no longer matches the search manager and its helpers. The logger import points at an old package, and the handler still reads and calls manager fields and methods that have been renamed. Scrolling to the bottom of the event list should fetch the next page of older records again. It should reuse the previous search's channel, begin time, record type, stream type and page size.

Today LoadMoreListener sets searchManager.loadingMore to true. It then builds an end time one second before searchManager.lastRecordTime, formatted with DateTimeUtils.formatTime. Finally it calls searchManager.search with channel, startTime, endTime, recordType, streamType and a callback. The HistoryEventManager API has moved. The view model's onDestroy already clears beginTime rather than startTime, and the logger now lives in com.dallatia.common.log. I will switch the import and read beginTime. The cursor becomes queryTime, and I format the result with formatMillis. The request goes to queryRecords, passing pageSize in place of the callback. That means results probably arrive through whatever the manager itself dispatches to now; I still need to check that.

I keep the one-second step back, because it stops the last loaded record from coming back as a duplicate. I also keep the loadingMore flag being set before the search starts. One edge case still needs a look: queryTime may be null or unparsable if no page has loaded yet. A test should pin down that the end time passed is exactly one second before queryTime. It should also check that the other search parameters are the ones stored from the previous search.